When a read or write fails, several file operations leave their file handles open. Creating a file leaves its output stream open if the write throws. Loading a file or a URL never closes the input stream it opens. Each of these should release its stream every time, whether it succeeds or fails, so handles don't pile up in a long-running console.

In create, I open a FileOutputStream, pass it to saveOutputStream, and only then call fos.close(). The comment says saveOutputStream closes fos through its writers on the normal path, so the explicit close does nothing extra there. But if saveOutputStream throws before its writers close, nothing closes fos. loadFile and loadURL pass a freshly opened stream straight into loadInputStream and keep no reference to it. Whether loadInputStream closes it on every path still needs a look, but these methods should own what they open regardless. A try-with-resources around each stream fixes all three. A second close after saveOutputStream has already closed fos is harmless for FileOutputStream. The platform-default encoding and the truncation behaviour stay as they are.

The same pattern applies to the properties loading elsewhere, which I'm changing alongside. A test should pin two things. First, loadFile and loadURL return the full bytes. Second, after create hits a failing write, the target file can be deleted or reopened.